The Javadoc on the server-side Kafka auto-configuration gives only two activation conditions: spring-kafka on the classpath and ttm.transport=kafka. In practice it also activates only inside the coordinator. The documentation should state all conditions, so readers are not surprised when the Kafka flows do not appear outside the coordinator.

The auto-configuration class that wires ServerKafkaInboundFlows and ServerKafkaOutboundFlows already carries @ConditionalOnBean(type = "io.gitee.gzcltech.ttm.server.TtmCoordinatorService"). It also runs after TtmServerAutoConfiguration. The class comment, though, says activation depends only on spring-kafka being present and ttm.transport=kafka. That mismatch is misleading. Someone who sets the transport property in a non-coordinator application could expect these flows to load, and they will not. I'm fixing the prose rather than the annotations, because the bean condition is the intended behaviour: the server-side flows only make sense where a TtmCoordinatorService exists.

So the change is documentation only. I add the coordinator condition, phrased as "in the coordinator (TtmCoordinatorService present)", in front of the two existing conditions, and I keep the Chinese wording style. No runtime behaviour changes and there is nothing to test. I should probably check whether sibling auto-configurations for other transports have the same gap in their Javadoc.